The calendar dialog's per-month event and quality counts need to keep loading now that the logged-in user id is a string. Today the dialog still treats that id as an int and passes company and user in an order that probably no longer matches the count services. Without a fix, the month dots may be missing or wrong.

In `loadEventCounts` I read `UserSession.getLoginUserId()` into an `int`. For each month page I then call either `EventService.getEventListMonthCount` or `QualityService.getQualityListMonthCount`, depending on `typeInt`. Both calls pass the company first and the user id second. The session now hands back the id as a string ("1001" in the login test), so the local has to become a `String`. The two month-count service signatures probably now take the user id first and the company second; I still need to check both declarations. I would rather not parse the id back to an int here. That would add a `NumberFormatException` path, and nothing in this method needs a number.

Both branches of the `flatMap` need the same reorder. If only one changes, either events or quality counts would break silently. The `loadedMonths` key built from year and month stays as it is, and so does the retry-on-failure behaviour. A test should check that a month request, for both type 1 and the quality type, sends the string user id and the company in the right parameters.